The My Events screen no longer fits the rest of the events feature. Its presenter now hands it the event title and session time when a booking is cancelled, but the fragment still treats those two values as an event id and a session id. It also relies on helpers and entry points that have been moved or renamed elsewhere. After a successful cancellation, the cancel confirmation screen should show the event name and session time. Opening a booked session should open the booking variant of event details. The fragment should build against the current shared utilities.

Today, MyEventsFragment pulls SpannableTextUtils, toSpannableString and the setItems extension from a util package. It defers its presenter calls through UiUtils.runWhenContextReady, and it opens EventDetailsFragment.newInstance with isMyEvents = true. Its displayEventCancelDetailScreen takes eventId and sessionId and passes them to EventCancelFragment.newInstance. The reworked MyEventsPresenter calls that same method from onBookingCancelled with eventTitle and sessionTime. The values are correct, but the fragment's names and its guard comment describe something else. EventDetailsFragment is being changed the same way, so both implementations of the view method should mean "event name and session time".

The fix is to bring the fragment in line with the shared code, not to add shims. SpannableTextUtils and ViewUtils now live under extensions. The list is filled through ViewUtils.setItems(binding?.eventsList, myEvents), the same call EventDetailsFragment uses, so I drop the let wrapper. Deferred work goes through UiUtils.runWithContext, both for the initial load and inside the confirm callback of the cancellation dialog. The detail screen opens through EventDetailsFragment.newBookingInstance with fromMyBookings = true, and the other arguments pass through as before. In the cancellation message I stop converting the formatted string with toSpannableString. EventDetailsFragment now passes plain text straight into SpannableTextUtils.concat, so the builder probably accepts a CharSequence. I still need to confirm that the builder's signature takes the string directly.

For the cancel screen, I rename the parameters to eventName and sessionTime and keep the null guard on both, inside the existing activity?.let. A null title or time, or a detached activity, still shows nothing. Keeping the guard matters because the presenter looks the title up with firstOrNull over its current items, so the title can be null if the booking is not in the list. The presenter also calls loadMyEvents before displaying the cancel screen. That refresh reloads the list, but the title and time are already captured as arguments, so the reload does not change what the cancel screen receives. The early return in the list presenter and the empty-state handling stay as they are.

Other callers of the renamed helpers, and the EventCancelFragment factory itself, still need a look so that its two arguments are read as name and time. A test should check three things. After onBookingCancelled, the cancel screen receives the event title and formatted session time, not ids. A null title or time opens nothing. Tapping a booking opens the booking variant of the detail screen with the booking, session and cancelled flags intact.